ChatVm no longer compiles against the reworked shared pieces it depends on: the base view model, the HTTP response type and the user repository. The way it checks whether a response succeeded, the way it stores the doctor's head image and id, and the way it reads the Huanxin user name and password no longer match what those classes expose. The chat screen must build again and behave exactly as before. It should still load order and doctor info, history and uploads, show the same fallbacks and error toasts, and log into Huanxin with the same credentials.

Today ChatVm passes every repository result to a helper, isSuccess(res), that it inherits, and only then reads data or shows res.msg in an error toast. It stores doctor details through setter calls, setDoctorHeadSrc and setDoctorId. This happens in initOrderInfoTel, initOrderInfoPicDoc and the doctor-detail path. It reads huanxinUserName and huanxinPasswd from userRepository with property syntax. Each of these assumes an API shape that the shared classes no longer have, so the file fails to build.

The success check now belongs to the response object. So each call site asks the response directly, for example res.isSuccess() or httpResp.isSuccess(). That covers the two order loaders, the order-detail lookup, the doctor detail, initHistory and uploadFile. doctorHeadSrc and doctorId are now plain mutable properties on the view model, so I assign them directly. The repository goes the other way. Its Huanxin credentials are now ordinary functions, so I call getHuanxinUserName() and getHuanxinPasswd(). I could add small wrappers in the base class that bring back the old helper and setters. That would keep the file untouched, but it would leave two ways to do the same thing, and the other screens are already moving to the new form. So I adapt the call sites instead.

Behaviour has to stay exactly the same. The tel order path still only sets fields when the cast to OrderTelGetRs succeeds. The picture-doc path still uses apply on a possibly null QuestionOrderRs. Its empty-string fallbacks for doctor_img and doctor_id stay, and so does the default of 20 for left_interactions. The doctor detail path keeps its empty image fallback and the fixed "测试环境医生" label. initHistory still asserts data non-null on success, and uploadFile still returns preview_url or an empty string. The early return after showErrorToast must stay where it is, so a failed response never touches the fields. The isLoading toggles around HuanxinUtils.goServiceView stay unchanged.

Other call sites need the same treatment. ChatActivity reads doctorHeadSrc to set the adapter's doctor image. That adapter's image is now a property too, and isTelInquiry on the view model is now a function. HealthPayActivity and DoctorInfoActivity are in the same position, with layoutResId becoming getLayoutResId(), payType and payCode becoming properties, and isTelInfoPage becoming a call. I still need to check that nothing else uses the old isSuccess helper or the setters before I consider the build clean.

A test should pin down what the chat screen keeps. A failed tel or question-order response shows its msg and leaves doctorHeadSrc and doctorId unchanged. A question order with null fields gives empty strings and a count of 20. A doctor detail with no name gives the fixed label. A failed upload returns an empty string. Huanxin login receives exactly the repository's stored name and password.